The document's accessors are being renamed across the codebase. Its group collection is now reached through `getNodeGroup()`, not `getGroups()`. The ODT content parser still calls the old method and no longer compiles. It needs to use the new accessor and keep its current behaviour.

In the content parser, `addUnanchoredItems` and `applyCompatibilityFlags` both iterate `reader.getDocument().getGroups()`. The fallback path also appends a new default "Standard" group with `getGroups().add(group)`. The document no longer has `getGroups()`; its groups are reached through `getNodeGroup()`. The other writers and parsers are moving to that accessor with `indexOf`, `getChild` and iteration, so this file has to follow. The two iterations become `getNodeGroup().iterator()`. Adding to the node group is done with `addNode` rather than a list-style `add`, so the fallback insert changes to that call.

I keep everything else the same: iteration order, the default-style lookup, and the order in which things are added. This is a rename, not a change in logic. I should check that `addNode` appends at the end the way `add` did, because the master page names and section names elsewhere depend on each group's position. A test should parse a document with no groups and check that one default group ends up at index 0.